Composable helpers in this class, such as IconButtonRow and DividerRow, and the documented Text helper take a project-local ModifierChain type instead of the standard Compose Modifier. Callers in other files have to work around the mismatch, and the signatures don't match idiomatic Compose. These parameters should accept a plain Modifier everywhere, so callers can pass ordinary Compose modifiers directly.

Right now IconButtonRow(i, composer, modifier, function) takes its modifier as ModifierChain, and DividerRow takes upi1 as ModifierChain. The header comment also describes the Text helper as taking a ModifierChain. Other code hands these values along, for example BannersRepositoryImpl.resolve, HomeWidgetProvider.resolve, EmployeeChecker.fetchEmployeeData, TicketUtils.ShowMapView, the lambda classes and the LambdaDispatcher casts. So the ModifierChain name runs through a whole web of signatures. I want all of them on the real Modifier type. Keeping ModifierChain and adding conversions at each boundary would only spread the clutter further. The cleaner fix is to change the parameter types directly and update the comment to match, so the documented Text signature agrees with the code.

The change has to land across every file that declares or casts to ModifierChain at once. A leftover cast such as `second as ModifierChain` in a dispatcher would probably break either at compile time or at runtime. I also need to check that Modifier resolves correctly in this package. There are existing aliases such as Modifier2 pointing at androidx.compose.ui.Modifier, and I need to confirm nothing shadows the name. In this file I'm also adding an import for ShapeDefaults. The function bodies themselves stay the same: the restart-group keys and the changed-flag arithmetic are untouched. The real check is that the whole project compiles. A UI test rendering IconButtonRow and DividerRow with an ordinary Modifier would pin down that the plain type passes through unchanged.